The ranking team list fragment repeats the same failure handling in four request callbacks. Each one toggles the no-data view based on whether the list is empty and hides the skeleton placeholder. Because the logic is copied, a change to how failures look has to be made four times and can drift. Failure handling should live in one place, and what users see should stay exactly the same.

Right now each of the four loading paths in RankingTeamListFragment has an onFailed callback with the same two statements. It sets llNoData to GONE when beanList already has items and to VISIBLE otherwise, then calls skeletonScreen.hide(). The cause is plain copy-paste across the request branches, and it is a maintenance risk: if someone later adds a toast or resets a refresh indicator, one branch is easily missed.

I'll pull those two statements into a private method on the fragment and have each onFailed call it. The callbacks are anonymous inner classes, so they can reach the outer method and the fields llNoData, beanList and skeletonScreen directly. I'm keeping the order the same, visibility first and then hide, and I'm not touching the errorcode and msg parameters, which the current handlers ignore. Merging the four request methods themselves would be a bigger refactor, and their differences still need a look, so I'm leaving them separate. No other file should need to change. A test, or a manual check, should confirm that on failure with an empty list the no-data view appears and the skeleton hides, and that with existing items the no-data view stays hidden.